The card grid adapter looks up the ad image view through the ironSource mediation SDK's resource class, not through the app's own resources. This ties the grid to an ad SDK's internals and may break the build or lookup if that SDK changes or is removed. The lookup should use the app's own ID.

When it binds a row, the adapter resolves `card_image`, `card_price` and `ad_content` through the app's own `R`. For `adImage`, though, it goes through `com.ironsource.sdk.mediation.R.id.ad_image`. That compiles only because the ironSource dependency happens to declare an `ad_image` ID. Merged resource IDs probably make it resolve to the same view today, but the dependency is accidental. If that SDK drops or renames its ID, or the library goes away, this line breaks while nothing in the app's layout has changed.

The fix is to use `R.id.ad_image` like the neighbouring lookups. The item layout probably declares that ID already; I still need to confirm it does, or `findViewById` returns null and the later `adImage.setImageDrawable` throws. A test should inflate a row where `hasRewardCard` is set and `highlightPosition == position`, and check that `adImage` is non-null and gets the animation drawable.